The second argument of `next` in the `BaseHttpObserver` callbacks goes by a different name almost everywhere. In this activity it is called `companyId` in some callbacks and `code` in others. Elsewhere it is `code` or `i`. None of these says what the value is, and `companyId` in particular misleads anyone reading a save or detail handler. Every override in this activity should use one accurate parameter name, matching the other activities that are being brought into line. That way readers stop guessing what the integer holds, and nobody starts relying on it as a company id.

This activity overrides `next` on `BaseHttpObserver` in many places: the save observers for creating, editing, editing from a dialog, deleting and the final save, the print-footer save, the footer-info fetch, and the detail load. Each takes the payload and an int. Most of the handlers call the int `companyId`, and the two print-related ones call it `code`. None of the bodies reads it. They only use the payload, or nothing at all, before finishing, toasting or reloading through `loadOrderDetail`. So the names are labels only, and right now they contradict each other about what the value means.

The root cause is that every subclass copied or invented its own name for the same parameter of the base callback. I am settling on `count` across this activity and the sibling activities: receive-out detail, material-in detail, account report, stock detail and the others changed alongside them. That way one name shows up wherever someone greps for `next(`. I am not retyping the parameter, removing it, or wrapping it in a new callback type. Any of those would mean changing `BaseHttpObserver` and every subclass at once, and the goal here is only readable, consistent naming. I should still check that the base class's own declaration and the place that calls `next` agree that the value is a count. If the base names it differently, that declaration should probably get the same name.

Renaming a parameter of an anonymous override can't change behaviour, because Java matches overrides by signature, not parameter names. There is one edge case to check: a body that uses an outer variable with the same name as the new parameter. After the rename, `count` would shadow any outer field or local called `count` inside these bodies. The handlers here reference `orderId`, `token`, `selectedColumns`, `printFooterId` and other fields, but I still need to confirm that no outer `count` is used inside any of them. The old names also need a check: if any body actually read `companyId` or `code`, that use must be renamed too or it would silently bind to something else. As far as I can see, none do.

There is no behaviour to test. The signature is unchanged, so a build confirms that every override still compiles against `BaseHttpObserver`. A quick pass through the create, edit, delete, print and detail flows would confirm the screens behave as they did before. If the project has a lint or style rule for parameter naming, it is a natural place to catch a handler that brings back `companyId` or `i` later.